The album test classes each carry their own copy of the same fixture: start the fake server world, sign in, point the app at the server's addresses and mount external storage. The camera flow in the photos test (open the menu, take a picture, hand the result back, wait for the upload) is also written inline in one test, so any other test that needs an album that already holds photos would have to copy it. I want the album tests to share one fixture, and I want a reusable way to get an album with a couple of uploaded photos, so new tests stay short and consistent.

Right now the photos test has its own setUp and tearDown. Setup starts a JobWorld, signs in as 13800000002, calls serverUrls and sets the external storage state to mounted. Teardown stops the world. The album list test has nearly the same block, except that it signs in as 13800000001 and does not mount storage. The camera sequence in addsAndDeletesPhotos goes like this: click tv_create, pick menu item 0, take the started-for-result intent, wait about 600 ms, check that the action is ACTION_IMAGE_CAPTURE, write a red JPEG to the EXTRA_OUTPUT path, deliver RESULT_OK, and wait up to 10000 ms until the photos adapter holds exactly one item.

I'll move the fixture into one abstract base class in this package and have the album tests extend it. I'm making it a base class rather than a JUnit rule because the world field is reached directly by test code. A base class keeps that working with the least churn. The world field becomes package-visible so subclasses can still use it. One consequence is that the album list test now signs in as 13800000002 and also gets a mounted card. That looks harmless because it builds its own albums on the server, but I still need to check that its assertions do not depend on the account being fresh.

For the camera flow I'll pull the inline steps into a static helper that takes the activity, the button to press and a colour. The hardcoded "size == 1" only works for the first photo. The helper should instead record the adapter's size before clicking and wait for size + 1. That lets it run on an album that already has photos, and it lets the button be tv_upload as well as tv_create. Both buttons open the same menu, so menu(0) should still pick the camera. I'll also check the intent's action right after fetching it, before the 600 ms wait. That way a wrong intent fails straight away.

On top of that I'll add a helper that builds an album with two photos: red first, which becomes the cover, then green. It should call Pictures.onPhone() with no pictures, so that the device state is set up without gallery files the picker would otherwise list. It opens the album by name, waits for view_empty to be visible, then takes the two camera shots. Other photo tests, such as viewing, setting a cover or deleting, can start from that state without repeating the flow. Both helpers are static so tests in other classes can call them.

There are some edge cases. The 600 ms wait has to come before the JPEG is written and the result is delivered, or the activity may not be ready to take it. The upload wait stays at 10000 ms, because each shot makes a real round trip to the fake server. In addsAndDeletesPhotos, Pictures.onPhone("a.jpg", "b.jpg", "c.jpg") is still called before the camera step, because the picker section later in that test depends on those files.

addsAndDeletesPhotos should behave the same after it switches to the helper: one red photo after the camera step, then the picker adds its two. The new two-photo helper will be exercised by whatever test first uses it. That test should assert a count of two and that red is the cover. Environment and JobWorld imports go away here because the base class now owns them.